The identity centre's face verification is coded as if it were account binding. The presenter and view contract speak of bindAccount, unbindAccount, queryBinding, showBindState, showBindResult and showBindError. In fact those calls fetch a face token, start the SDK, fetch the verification result and submit a manual review request. The worst case is that showBindError is what the view gets after a manual request is submitted successfully. Anyone reading or changing this screen is misled about what each step does. The names across the contract, presenter and activity should describe the real identity flow, and behaviour should stay exactly as it is.

Today IdentityPresenter implements SettingContract.Presenter with three methods, and their names say nothing true about the flow. queryBinding shows loading and fetches a token. If the result is non-null it hands it to showBindResult. Loading stays up when there is a verify token, so the SDK step runs under it. bindAccount passes its argument, which is really the SDK's bizId, to getIdentityResult and reports through showBindState(true/false). unbindAccount passes bizId to applyManIdentity, and on success calls showBindError, which actually pops the "提交成功" dialog. The parameter is even named code, and that clashes with the code argument of onSafeFailed.

I'm treating this as a pure rename across SettingContract, IdentityPresenter and IdentityCenterActivity, named after what each step does. The presenter methods become loadFaceToken, loadVerifyResult(bizId) and applyManualIdentity(bizId). The view callbacks become startFaceVerify(faceToken), showVerifyResult(passed) and showManualIdentitySubmitted. I could restructure things instead, for example merge the callbacks or move the loading handling, but that risks changing behaviour on a screen that depends on the loading spinner spanning the SDK step. So I keep every branch, including the null checks and the dismisLoading ordering. I also update the comments that name the old methods: the presenter's note about who dismisses the indicator, and the activity's notes about where bizId is assigned and what the SDK audit callback triggers. The interface Javadoc should describe the face-verification purpose.

The activity's call sites must all switch. That covers two loadFaceToken clicks, the applyManualIdentity click and loadVerifyResult in onAuditResult. The three overrides need renaming too. Any other implementer of SettingContract.View2 probably needs a look. A test should confirm the mapping is unchanged: a successful getIdentityResult yields showVerifyResult(true) and a failure yields false. A successful applyManIdentity yields showManualIdentitySubmitted. A null token result dismisses loading and calls no view method.